The email onboarding screen's observer has fallen out of step with the shared UI helpers. The guarded activity-start helper has moved onto a utility object, and the error-snackbar helper's parameter has been renamed. The observer should build against them again, with the email screen's error and navigation behaviour unchanged.

EmailFragmentObserver imports startActivitySafely as a top-level function from app.core4. It also calls fragment.showErrorSnackbarIfVisible with the named argument stateError. Both helpers have probably moved on: startActivitySafely now sits on BundleIntentUtils, and the snackbar helper takes its state as error. I'll import the member through BundleIntentUtils and rename the argument. I'd rather update this call site than add a top-level forwarding function or bring back the old parameter name, because that would leave two spellings of the same helper. I'm keeping the named argument instead of switching to a positional one, so a future reorder can't quietly swap it with action.

The snackbar logic itself stays as it is. An action is attached only when error and error.action are both non-null. EmailFragment's onboardingViewModel and submit are becoming public, and EmailViewModel is gaining dispatch as an alias for submit. Whether this observer should use them still needs a look. A test should confirm that the snackbar carries an action only in that both-non-null case, and that activity launches still go through the guarded helper.